The progress-dialog helper in the hot water configuration screen is called showSubmitProgress3. The number says nothing about what the helper does, and the indoor climate screen uses a different number for the same kind of helper. Give it a descriptive name that matches across these activities.

In HotWaterConfigurationActivity, the private helper showSubmitProgress3 takes a DialogInterface.OnCancelListener and returns a dialog from ProgressDialog.show(this, "", ...). The on-time load path calls it with a lambda that forwards to onOnTimeLoadCancelled and stores the result in the progressDialog field before the request is sent. The "3" suffix gives no meaning, and IndoorClimateConfigurationActivity has a similar helper called showSubmitProgress4. I am renaming both to showSubmitProgressDialog so the two screens read alike.

This is a rename only. The method stays private, and its parameters, return value and body do not change. The single call site here needs updating. In the indoor climate activity, there are three call sites, one of them reached through the explicit activity reference inside an anonymous callback. I would also search the rest of the project for any leftover references to the numbered names. Behaviour is the same, so existing tests should still pass. The only useful check is that the code compiles and that the progress dialog still appears and can be cancelled.